On the combine task screen, the banner ad disappears almost as soon as it loads. The progress display also stalls when a user turns VIP mid-task and ads are switched off, and a countdown timer keeps running after the screen closes. The banner should stay visible once loaded. Progress should keep advancing after ads are turned off, and nothing should keep ticking after the screen is destroyed.

In the banner listener's onBannerAdLoaded callback, the code hides greySubscribe and then immediately releases ad slots "28" and "106" and calls bannerContainer.removeAllViews(). That tears down the banner it just received, so the user sees it vanish. Those three calls belong to teardown, and removeBannerAd in onDestroy probably already does that work, though I still need to check. So the load callback should only log and hide the grey placeholder. onDestroy calls removeBannerAd but never stops countDownTimer. I'll cancel it and null it out there so it can't fire against a destroyed activity.

In the VIP branch, when adEnabled is true and AppSettings.isVipOrDebug(false) returns true, ads are removed and the ad-driven countdown is switched off. Nothing takes over the progress updates afterwards. Posting progressTicker on handler there keeps progress moving. I need to confirm that progressTicker isn't already posted on this path, because a second post would double the tick rate. A test should check three things: the banner container keeps its child after load, progress advances after the switch to VIP, and the timer is cancelled on destroy.